In the category group layout, the data labels for child arcs are placed in the wrong spot. They do not sit centred on their segment. Each label should be centred on the midpoint of its own segment, so that labels line up with the arcs they describe and stay readable.

Right now, when a child arc label exists, the loop in CategoryGroupLayout sets its visibility through fitsInside. It then computes its offset by translating a point from the segment by half the label's width and height in the negative direction. The point it starts from is whatever collectSorted() returns on the segment. That name suggests sorting or collecting points, not a centre point, so the label is anchored somewhere other than the segment's centre. The half-size shift only makes sense when the base point is the centre, so using getMidPoint() as the base is what puts the label's centre on the segment's midpoint.

This changes only the anchor point. The translate call, the Clone calls, setOffsetX and setOffsetY, the invalidate call and the visibility check all stay as they are. Whether collectSorted is used anywhere else, and whether it can now go, still needs a look. A test should lay out a group with known segments and check that each label's offset plus half its size equals that segment's midpoint.